The sign-index test logs in through UserLoginActivity with an email account and a password that no longer fit the test fixtures. Login should use the phone-number account the fixtures now expect, so the test reaches the sign-in page signed in and stays green.

Right now SignIndexActivityTest builds UserLoginActivity and types "night@solviro.example" and "night789" into et_login_account and et_login_password. It then clicks tv_login_submit and settles the host twice. The test fixtures have probably moved to phone-number accounts, so this login likely fails. Everything after it would then run against a signed-out user. The smallest fix is to enter the fixture's phone account "13800000004" with "morning456". I don't want to add a login shortcut or mock the user session, because this test is meant to exercise the real login flow.

The fixture data appears to have changed in other places too. DetailFansTest no longer checks a fixed 5200 fan count for the top fan. It checks that the list is sorted by fan count, not the top fan's exact seeded count. I still need to confirm that the seeded account is "13800000004" with that password. I also need to check whether other tests sign in with the old email login. The assertions after login in this test should stay as they are.